The float placer in the line layout code still calls accessors that the surrounding layout types no longer offer in that form. One example is the flow lookup on a line box (getFlow), which is now gone. As a result the class no longer fits the current layout model and floats cannot be placed against exclusions. The goal is for float placement to work again with the current API, with the same behaviour: the same bounds, width clamping and exclusion checks.

Right now place() takes its exclusion set from one of two places. For a line in a table cell it casts the parent to CellArea and calls getExclusions(false). Otherwise it casts the flag-1 ancestor (getAncestor(1)) to PageRegion and calls findExclusions(false). computeBounds uses getUsableWidth as the width. clampWidth uses getContentRight as the outer edge. The exclusion test reads getShapes(). The layout classes have been reworked: cell frames are LayoutFrame, pages are LayoutNode, and BoxNode has lost getFlow. So these calls probably no longer line up with the current types, and I need to move FloatPlacer onto the accessors they now offer.

For the table-cell case I cast the parent to LayoutFrame and ask for ensureExclusions(false). For the page case I cast the ancestor to LayoutNode and use getLineCache(false). I keep the isInTableCell branch as it is, because the two paths still need different owners. I derive the outer content edge as getContentLeft plus getContentWidth rather than look for a new right-edge accessor. computeBounds already uses getContentLeft and getContentTop, so that keeps the arithmetic consistent. It should match the old right edge, but I still need to confirm that getContentWidth means the same thing as getUsableWidth. The emptiness check becomes getItems().size(), and I keep the null guard and the coversAll branch.

The edge cases are the null exclusions path, the inner == outer comparison in clampWidth, and reversed lines, which use the start indent rather than the end indent. A test should place a float both in a table cell and on a plain page, and check that the bounds width and the clamped width equal the content width. It should also check that an empty exclusion list skips the fitting.